The comment adapter and its view holder still refer to the list library's adapter and view-holder types by the short, opaque names `b_2` and `c_2`, imported from `d.a.b` and `d.a.c`. Nobody can tell what these are, and they match nothing the rest of the codebase is moving to. The adapter should use the library's real, readable adapter and view-holder types, with the same behaviour as now.

Right now the comment adapter's item class overrides `bindViewHolder`, `createViewHolder` and `createEditableViewHolder`. Those signatures take and return `b_2` and `c_2`, and `CommentViewHolder`'s constructor takes a `b_2` adapter too. Where these names came from is unclear. They stand for the list library's adapter and view holder, which the sibling adapters and `SpecialItem` now reach through `FlexibleAdapter` and `FlexibleViewHolder`. If `SpecialItem` switches its base to `AbstractFlexibleItem` and its bound to `FlexibleViewHolder` while this file keeps the old names, the overrides likely stop matching, and the build probably breaks or ends up mixing both sets of names.

So I am swapping the two imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`, then retyping each parameter and return type to match. The bodies stay as they are. The placeholder flag is still `true` in `createViewHolder` and `false` in the editable path, and `super(itemView, adapter)` is still called the same way. `SelectableAdapter` and any remaining callers of `CommentViewHolder` still need a check to confirm they pass the renamed types. A test worth having is a compile-level check plus a small binding test: a comment row should bind its rating, author and text exactly as it does today.